When the picture viewer (GifActivity) is open and the phone is turned, the system recreates the screen, but the picture pages come back empty. The same happens when the app's process is restored in the background. The viewer should show the same picture again after it is recreated, because users rotate their phones while looking at pictures all the time.

MediaFragment has two constructors today. Only the one that takes a VcomResourse sets resource, imageLoader and displayOptions, and onCreateView reads all three. After a rotation the framework rebuilds fragments through the no-argument constructor. That instance has none of the three fields set, so it cannot show anything. I don't want to stop the recreation with a config-change hack, because that would still fail after a process restore. The framework does preserve a fragment's arguments across recreation, so the fix is for the resource constructor to put the resource into the arguments under "resource", and for onCreateView to read it back from there. The imageLoader and displayOptions setup moves into the no-argument constructor, and the resource constructor calls this() so both paths end up with them. Storing the resource in a Bundle means VcomResourse has to be Serializable. Its fields are all strings, so that is straightforward.

For the test, I put a ResDescription with one resource whose path is "/sdcard/a.gif" into the application cache under "resourses". Then I build GifActivity, call setup() and recreate(), and assert that gif_view is VISIBLE. This checks that the recreated fragment still knows its picture.